The check-in writer no longer builds against the APIs it calls. Loading a document's version list, stopping another version's ongoing approval stage, starting an approval cycle for the new version, and raising the version-upload notification each expect different argument types or counts than this class passes. Check-in must compile and run again: it should stop stale cycle-1 approvals, start approval for the new version, and send the upload notification.

Right now the check-in path collects versions into an ArrayList before calling documentDB.loadVersionsList. It hands the whole operator to approvalCycleUtils.stopOngoingStageAndNotify. It passes a plain Arrays.asList of the new version ID to complexApprovalTMBean.startApprovalCycle. And it builds DocVersionUploadEvent with both the new and the original version. As I read the collaborators, they probably take a Vector for the version list, a user ID string for the stop call, a Vector<String> for the version IDs to approve, and an event constructor without the original version. That mismatch is what breaks the build.

I'll adapt this class to those signatures rather than change the callees. Other callers probably depend on them, and code around this project already passes Vector freely. So versionList becomes a Vector<DocVersion>. The stop call gets operator.getUserID(). The single retDocVersionID is wrapped in a new Vector<String>. The event drops orgDocVersion. The loop that skips retDocVersionID and only touches approval cycle 1 stays exactly as it is. The startApprovalCycle call is still guarded by startApprovalFlag and a non-null cApprule.

Dropping orgDocVersion from the event means its listeners lose direct access to the original version. Whoever consumes DocVersionUploadEvent still needs a look to confirm nothing relied on it. Calling operator.getUserID() would fail on a null operator, so I should confirm operator is always set on this path. A test should check in a new version while another version sits in cycle 1. It should confirm that version's ongoing stage is stopped under the operator's user ID, that approval starts for exactly the new version ID when a rule exists, and that one upload event is submitted.